The injector for StartAppAndroidService is typed against opaque names: it implements something called b_2 and takes its global scope as an i0_2. Nobody reading or maintaining the class can tell what contract it fulfils or what kind of object the scope is, and it does not line up with the standard dependency-injection and coroutine types that the rest of the app is moving to. The injector should be expressed in those recognisable types, keeping exactly the same behaviour, so that it reads clearly and fits with the surrounding injected classes.

Today StartAppAndroidService_MembersInjector holds three providers: globalScope, notificationUtils and activeSessionHolder. It implements b_2 of StartAppAndroidService, its static create factory returns that type, and the static injectGlobalScope setter takes an i0_2 and writes it straight into instance.globalScope. The class comment notes that the fields are assigned directly from this class, so they have to stay visible within the package. The names b_2 and i0_2 are unclear. From the shape of the class they act as Dagger's MembersInjector and a kotlinx CoroutineScope. Related generated classes such as DefaultVectorAnalytics_Factory, MainActivity_MembersInjector and TimelineFragment_MembersInjector are being moved to dagger.MembersInjector, dagger.internal.Factory and kotlinx.coroutines.CoroutineScope in the same pass.

I can't simply wrap or alias the old names. The type of instance.globalScope on the service has to match what the setter assigns. So I swap the imports for dagger.MembersInjector and kotlinx.coroutines.CoroutineScope, then retype the implemented interface, the create return type, the provider field, the constructor parameter and the injectGlobalScope parameter. The method bodies and the order of the constructor arguments stay the same. I also need to check that the service declares globalScope as a CoroutineScope and that whatever module provides the global scope binds CoroutineScope. If any caller still refers to b_2 or i0_2, it will stop compiling and needs the same rename.

This is a pure type change, so there isn't much runtime to test. The build compiling is the main check. A small test could build the injector through create with fake providers, call injectMembers, and assert that all three fields on the service hold the values those providers returned.